Two local variables in the ad configuration parsing code have garbled names, deviceBucketyAyyy and positionSizesysayys. They hold the raw lists read from the "deviceBuckets" and "positionSizes" map entries. The names say nothing about what they hold and make the parsing harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

Two local variables need better names. In the method that fills deviceBuckets, the list read from map.get("deviceBuckets") is held in deviceBucketyAyyy. The code then checks it for null, builds a DeviceBucketImpl for each Map, and adds the results to a freshly built ArrayList. The bucket-specific block does the same with positionSizesysayys, read from map.get("positionSizes"), building PositionSizesImpl instances that get the a9 slot UUIDs before transform. Both names are odd and unclear, and a reader cannot easily tell them apart from the parsed fields, deviceBuckets and positionSizes. I'll call them rawDeviceBuckets and rawPositionSizes. The "raw" prefix marks the unparsed list of maps and keeps each name distinct from the field it feeds.

This is a rename of locals only. The casts, the null checks, the order of setting slot ids before transform, and the empty-list default all stay the same, so behaviour does not change. Each variable is used only in its own block, so nothing outside the method needs editing. No new test is needed. Existing parsing tests, if there are any, should still pass, and a compile check confirms every use was renamed.